SessionItemView, the row that shows a session's duration and date, refers to its ticker and subscription through terse single-letter types and calls: b_2, c_2, h(), s, and ThemeManager.getStore().B(). Nobody reading the file can tell that the row subscribes to a repeating timer, cancels that subscription on rebind and detach, or reads the current theme. The row should say plainly what it does in terms of the reactive library and the theme store it actually uses. Behaviour must stay the same, so the file fits the other screens being moved onto the same readable names.

Today the row holds a timer of type b_2<Long> and a timerSubscription of type c_2. In onDetachedFromWindow it calls h() on the subscription and clears the field. In bind it calls h() on the old subscription, then s { … } on the timer to rewrite the cached time text and color on every tick. It takes the foreground background color from ThemeManager.getStore().B()?.background. The intent of each call is only readable from the comments beside it, which is the problem. The activities that hand the timer in are switching to io.reactivex.rxjava3 Observable, so this row's field has to take that type too. SessionActivity's timer is becoming Observable<Long>, and its ticker becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).

I want a type-for-type, call-for-call substitution rather than any redesign. b_2 becomes Observable, c_2 becomes Disposable, h() becomes dispose(), s becomes subscribe, and the theme lookup goes through ThemeManager.store.value, the same accessor SessionActivity now uses. I keep the existing pattern of disposing before resubscribing and nulling the field on detach. It already covers reused rows writing another session's time and a detached row ticking, and a null timer still leaves the subscription null. I don't move to a CompositeDisposable or a takeUntil signal like the activities use, because a single nullable Disposable per row is simpler and already correct.

Other files, including CollectionActivity and CollectionItemFragment, are being moved to the same names. One subscription in CollectionItemFragment still calls .s, so it needs a look. A useful check is that rebinding a row disposes the prior subscription, and that detaching stops text updates.